StringCipher depends on a helper type with unclear names (o80.b_2, methods a and b) and on GarvoNo key properties that are being renamed, so it no longer fits the rest of the code. encrypt2 and decrypt2 should keep working through the readable Encryption library API, and existing callers should need no changes.

Right now getEncrypter2 builds a cipher with o80.b_2.c, passing GarvoNo.publicKeyAlias, GarvoNo.keySecretAlias and a 16-byte IV that is left all zeros. decrypt2 then calls a() and encrypt2 calls b(). Nothing in those names says what they do. The code around this class is already moving to plain names: EventBus.getDefault().post replaces c_2 and EventDispatcher, and GarvoNo's methods are being renamed. So I'll move this class too.

I'll call se.simbio.encryption.Encryption.getDefault with GarvoNo.keyPublic, keySecret and the same IV, and use decrypt and encrypt. I'm keeping the try/catch and the empty-string fallback, so callers still get "" when something fails. Two things still need checking. First, whether Encryption's defaults match the old helper, so strings encrypted before still decrypt. Second, whether decrypt can return null where dec is a non-null String. A test should pin down that decrypt2(encrypt2(x)) returns x, and that decrypt2 on malformed input returns "".